The bond list screen tells its two data sets apart with a `kind` value of 0 or 1, but the code does not agree with itself about what those numbers mean. The named constants say code is 0 and recent is 1, while the parsing, the data-set saving and the empty-list hint all use bare 0 and 1 the other way round. Several locals also have vague or misleading names. I want the names to match the real meaning of each kind, and the screen must behave exactly as it does now.

Today the class declares `kindCode = 0` and `kindRecent = 1`, yet nowhere in the parsing or empty-state paths do those constants appear. Parsing compares `kind` against bare literals. When `kind != 0` it collects name/code pairs into `rankPairs`. When `kind == 0` it assigns the parsed array to `recent`. The empty-list branches check `kind == 1` to show the "暂无自选券 点击添加" hint. So in practice 0 is the recent list and 1 is the code/quotes list, the opposite of what the constants claim. Anyone who reads the constants and then reaches for them will get the wrong branch.

The fix is to swap the values so that `kindRecent = 0` and `kindCode = 1`, then replace every bare 0 or 1 comparison on `kind` with the matching constant. I could instead keep the constant values and flip the literals. That would silently change which list gets saved as `recent`, which one feeds `rankPairs`, and which one shows the add-bond hint, and I don't want that. Matching the names to the current numeric behaviour is the only option that keeps runtime identical.

Mapping each literal: `kind != 0` becomes `kind != kindRecent`, `kind == 0` becomes `kind == kindRecent`, and both `kind == 1` checks become `kind == kindCode`. With the new values each expression evaluates exactly as before. The risk is any other place in this class, or anywhere `kind` values are produced, that already uses `kindCode` or `kindRecent` by name. After the swap those uses would flip meaning. I still need to search the rest of the class, including the callers that pass `kind` into the parse and empty-state methods, and confirm whether any use the constants or only literals. If some do, they need checking against the intended meaning rather than being left to invert.

While I'm in these methods I'll rename locals that obscure what they hold. `statusObj` is one bond row, so it becomes `bond`. The `temp` array of name and code becomes `pair`. The `temp` object in `joinRecentCodes` becomes `entry`. The snake_case `no_update` in `onResume` becomes `noUpdate`. These are local-only renames with no effect outside their methods. The string key `"no_update"` passed to `readDataSet` stays untouched, since it names the persisted field.

The edge cases carry over unchanged. A `JSONException` partway through parsing still leaves `recent` and `quotes` as they were, because assignment only happens after the loop. `rankPairs` is still appended only for the non-recent kind, including rows parsed before a failure. Null fields still become empty formatted cells. `joinRecentCodes` keeps its leading-comma behaviour when an entry fails partway through.

A test should pin the behaviour rather than the names. Parsing with `kind` 0 should replace `recent` and add nothing to `rankPairs`. Parsing with `kind` 1 should add one name/code pair per row to `rankPairs` and store the array into `quotes`. An empty result for `kind` 1 should produce an `EmptyHintAdapter` with the add-bond hint, while `kind` 0 takes the other adapter. Running those checks before and after the change should give identical outcomes.